The GraphQL response and variable adapters take their reader and writer parameters as the unclearly named types `ei.f_2` and `ei.g_2`. Anyone reading or maintaining the adapters cannot tell what those types are. The adapters should use Apollo's `JsonReader` and `JsonWriter` types instead, so the signatures say what they handle. Every adapter should be updated consistently, and no behaviour should change.

Right now `ChallengeResponseAdapter2` imports `ei.f_2` and `ei.g_2` and uses them as the `reader` type in `fromJson` and the `writer` type in `toJson`. The method bodies don't depend on those names. They call `writer.k0("authenticationResponse")`, delegate through `d_2.b(d_2.d(ExpiringJwtAdapter))`, and build `FacebookLoginMutation.FacebookLogin` from `authenticationResponse`, `challengeMethod` and `userId`. So the fix is to switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and update the two parameter types. The bodies stay untouched, including calls like `k0` and the `RESPONSE_NAMES` handling. I'm not renaming `b_2`, `x_2` or `d_2` here. That would spread the change far beyond the JSON types, so those names stay as they are.

Because these are overrides of `b_2`, the interface's own `fromJson`/`toJson` signatures have to declare the Apollo types too, or the overrides won't compile. That still needs a look. The other adapters implementing `b_2` also have to switch together: ActionInputAdapter, PixPaymentInputAdapter, SendMessageInputAdapter, CurrentUserAdapter and the rest. Whether `k0` and the reader's name-selection call actually exist on Apollo's `JsonWriter`/`JsonReader` needs checking before I rely on them. The compiler will catch it if they don't. For tests, a round trip through this adapter should pin down that all three fields, with null values included, serialize and parse exactly as before.